When no ascp can be found, FaspManager.getSingleton() fails once and then leaves behind a manager that is not running, so later calls return a dead instance even after the path is fixed. Starting from a filesystem root, or asking for the FASP version without ascp, also crashes rather than failing with InitializationException. A failed start should leave nothing behind, so a later start can work.

Today the test sets user.dir to one work folder and checks that getSingleton throws, then calls FaspManager.destroy() in a finally to clean up. That finally is hiding the bug: getSingleton assigns fm before start, and if start throws, fm stays set to a stopped instance. In Environment, the search for ascp calls getParentFile().listFiles() with no null check, so with user.dir at "/" it probably throws a NullPointerException. listFiles on an unreadable directory can also return null. getFaspVersion calls length() on a path that may be null. I'm making getSingleton clear fm when start throws, rather than relying on callers to call destroy. I'm also making the path search treat a null parent or null listing as having no children.

The test drops destroy and loops over "/" and the work folder. For each, it expects both getSingleton and getFaspVersion to throw InitializationException. After ASCP is set again, it asserts that getSingleton returns a running manager, which proves the failed attempts left no stale instance. user.dir is still restored in the outer finally.